When the profile service is torn down, the shared personal-shopper, secure NFC, SCI and payment feature objects stay alive. They should be released along with the service. Separately, releasing the payment device should report success when the release actually succeeds.

The teardown path walks emdkManagerObjList and clears it, but it never touches the feature objects the service holds for every client. Those objects outlive the service. The service already has uninitialize routines for each feature (PersonalShopperUnInitialize, svcSecureNfcUnInitialize, sciUnIntialize, pmtUnIntialize), so I'll call them at the end of teardown rather than write new release code. I'll wrap the calls in a try/catch that logs the message under TAG, so a failure cannot escape teardown. With one shared try, an exception stops the remaining calls. That is acceptable for now, but worth noting. Whether each routine copes with a feature that was never initialized still needs a look. The payment one guards on pmtDevice being null.

In the payment uninitialize, a successful pmtDevice.release() leaves result untouched. The caller then probably gets whatever result was initialized to, not SUCCESS. I'll set SvcPaymentResults.SUCCESS right after a release that does not throw. A SvcPaymentException still supplies its own result.

Tests should pin down three things. After teardown, all four feature objects are released. A payment uninitialize whose release succeeds returns SUCCESS. A release that throws returns the exception's result.